Two Robolectric tests, the gallery editor's add/remove-music test and the save test, each copy the same long sequence for picking a track through the editor's add-music card and the audio picker, then finishing the player's preparation. Keeping two copies of fragile setup lets them drift apart. I want one shared way to pick music in tests that still lets the gallery test check the request code.

Today both tests click lin_addmusic, take the next started-for-result intent, build SelectAudio from it, wait up to 5000 ms for its audioAdapter, click a row, hand the result back to the editor, and invoke the prepared listener on editor.mPlayer. I'll move this into Host, next to prepareVideo, as a static helper that takes the editor and a row index. It returns pick.requestCode so GalleryTest can keep asserting 102. The picker is local to the helper, so GalleryTest's check of AddAudio.status after the row click goes away. SaveTest just calls the helper.

One difference from the old code is the result code. Both tests currently pass a hard-coded SelectAudio.RESULT_OK to receiveResult. The helper instead forwards whatever the picker actually set through shadowOf(picker).getResultCode(). That way, if the picker stops setting OK, the editor's panel assertions fail. Host needs a ShadowActivity import. Both tests then drop their Intent and ShadowActivity imports, and SaveTest can import VideoView instead of writing the fully qualified name.